Several binding implementations match the "model" variable with the hard-coded number 10, both in setVariable and in the change notification. If the generated variable ids get renumbered, these bindings will quietly ignore their model or notify the wrong property. They should follow the real generated id.

Right now ItemBackPaymentBindingImpl.setVariable compares variableId to the literal 10 before calling setModel with a BackPaymentOrder. setModel then calls notifyPropertyChanged(10). A comment explains that 10 is the generated id of "model". That number is only correct while the generated BR table happens to give "model" that slot. Adding or removing any bindable variable in the project could move it. Callers that pass BR.model would then fail the check silently, setVariable would return false, and observers would hear about the wrong property.

The fix is to refer to BR.model from the app package and import it where it is missing. I am not keeping the number behind a local constant, because that still duplicates the generated value. The same pattern exists in the sibling item bindings, so they change the same way. The comments that still mention 10 should probably be reworded.

A test should set the variable through BR.model and check two things: that setVariable returns true, and that a registered property callback receives BR.model.